Each time ProficiencyActivity is created, it installs a new crash-reporting handler on top of whatever handler is already in place. After the activity is recreated a few times, the handlers pile up, and one crash may be reported repeatedly. The handler should be installed only once per process.

In onCreate, ProficiencyActivity reads the current default uncaught-exception handler and always wraps it in a new CrashReporter built with tracker14 and the application context. It then sets that wrapper as the default handler. The default is global to the process and outlives the activity, so every recreation nests another CrashReporter around the previous one. The chain probably grows with each rotation or relaunch, one crash is probably sent to analytics once per layer, and each layer keeps its own references alive.

The simplest fix is to check whether the current default is already a CrashReporter and skip the wrapping if it is. I prefer that to storing a static flag, because the handler itself is the reliable state: if other code replaces it, we install again. One edge case is another library that wraps our reporter. The instanceof check would not see through that wrapper, so we would add one more layer. That is acceptable here. A test should start the activity twice and assert that the default handler is a CrashReporter whose delegate is not itself a CrashReporter.